The right-click procedures that apply potion effects are full of redundant casts, such as (int) 60 and (int) 3 on values that are already int literals. They make each PotionEffect call hard to read and hide the numbers that actually matter: duration in ticks and amplifier. The same clutter is in the related sword, bullet-hit and ranged item code. I want these call sites cleaned up so the duration and level of each effect can be read at a glance. Every effect, duration, amplifier and flag must stay exactly as it is today.

In this procedure, every living entity that triggers it gets nine PotionEffects through func_70690_d. Each one is built from a MobEffects field, a duration, an amplifier and two false flags. The durations run from 60 to 120 ticks and the amplifiers from 1 to 3. Each literal is wrapped in an (int) cast, even though it is already an int. The casts change nothing. They push the lines past comfortable width and make it harder to check numbers against the comment above. That comment says amplifiers start at 0, so a value of 3 means level IV.

The fix is to drop the casts and keep the literals exactly as written. I am deliberately not doing a bigger refactor that the repeated code invites. One would be merging the nine separate instanceof EntityLivingBase checks into a single block. Another would be pulling the durations out into a table. Either would change the shape of the code the comments describe. It would also widen the review for what should be a zero-behaviour-change cleanup. The repeated guard is cheap, so I leave it alone. Likewise, the later step where only an EntityPlayer loses an item stays untouched, and so does its ordering after the effects.

The same pattern appears in the ruruhard and sword right-click procedures and in the Macha bullet-hit procedure, so they get the same treatment. The Macha item itself has other redundant casts. One is (float) 0.9, which becomes 0.9f; both are the same float value. Others are (double) 5 for the arrow damage and (int) 1 for item damage. In the sound call, the int coordinates widen to double on their own, and the null player argument needs no cast either. Before dropping those casts, I need to check that none of the target methods is overloaded in a way that a bare literal or null would resolve differently. I will confirm that by compiling. I will keep the (int) casts on entity positions, because there they truncate doubles and really change the value.

A test here should assert behaviour rather than syntax. After the procedure runs on a living entity, it should have each listed effect with the expected duration and amplifier. A non-player should keep its inventory, and a player should lose one item.